In the credit card management screen, the method that fills the swipeable card list is named ensureServicesAvailable. That name says nothing about what the method does. It has nothing to do with services. It builds the card list from the user's stored cards. The same misleading name is used for unrelated helpers in several other activities, so anyone reading the code is misled about what each call does. Each method should have a name that states its actual job. Callers, comments and behaviour should stay as they are.

In ManageCreditCardsActivity, ensureServicesAvailable maps the card_name, card_expdate and card_lastfour columns onto the row views and looks up the swipe_card_list ListView. In other words, it sets up the card list. It is called from onResume after isVgc and isAutoReload are read, from the delete confirmation callback after delUserCreditCard, from the action mode handler before mode.finish(), and from the options item handler for R.id.delete. None of these calls has anything to do with services. The name simply hides what happens, which is the whole problem.

I'll rename it to setUpCardList and update all four call sites. It is declared final and package-private, so it could in principle be called from elsewhere in the package. I still need to check that nothing outside this class refers to it. The comment in onResume explains that both flags have to be read first because initListFooterViews depends on them. That comment names the method, so it must use the new name too. Otherwise it would point at something that no longer exists.

This is a pure rename, with no change to ordering or behaviour. The same name appears in other activities for unrelated work: expiring an offer, going home, paging forward, switching from the map to the list, refreshing auto reload views, refreshing the menu header, building the extras rows, and validating the last name. Each of those gets its own descriptive name, and any comments that mention the old name are updated. There is no logic to test beyond a compile check. At most, an existing UI test can confirm that the card list still fills on resume and rebuilds after a delete.